The baby-name details screen shows the wrong figure in the girl and boy popularity lines. The rank pattern needs the total that the rank is measured against, but it receives the name's count instead. It should show rank out of the total, so that the popularity reads correctly.

In BabyNameDetailsActivity, each gender's popularity text is built with getString(R.string.baby_names__pattern__rank, rank, count). That fills the pattern's second argument with the name's own count. The figure the pattern should place next to the rank is probably the total. Both the female and male branches have the same mistake, and both sit in the else branch that makes the popularity view visible. I'll pass female.total and male.total in their place.

I won't touch the other branches of the when, which hide or handle missing data. The string resource stays as it is too; I'm only correcting the argument. I should check that the popularity model exposes total with a type the format specifier accepts. A test should render a name that has both genders' data and assert that each text contains the rank and the total, not the count.